The screen-handler selection test feeds gestures straight to the handler, so it never checks that gestures sent to the running accessibility service reach the handler on its worker. The test should go through the service, cover the paste gesture, and confirm an unhandled gesture is refused.

Right now selectionGesturesCopyTheWordsBetweenThem calls handler.onGesture(41) directly. That skips service.onGesture, which is the entry point Android actually uses, along with whatever the service does to pass gestures to its worker. The handler's clipboard logic gets exercised, but not the routing. I want the test to call service.onGesture and then wait for the worker before checking the clipboard. StartedService.create already waits by posting a latch countdown to service.worker. I'll pull that wait out into a shared settle(service) helper and have create call it, so the test does not copy the latch code.

The test gets a small gesture(int) wrapper. It calls service.onGesture, settles the worker and then returns what service.onGesture reported, so the clipboard check happens only after the work is done. I'll also assert that gesture 42, the paste gesture, is accepted, and that gesture 18, which nothing handles, returns false. The second check fixes the behaviour that gestures with no handler are passed back to the system rather than swallowed.